Several Android classes store a value in a local variable only to use it once on the next line, such as a divider decoration, the support action bar, a request queue, a view holder or a response listener. This adds clutter and sometimes an import that serves nothing else. The aim is to inline these throwaway locals so the code reads more directly, with behaviour unchanged.

In NotificationFragment, onCreateView builds a DividerItemDecoration into a local and then passes it straight to notifyRcv.addItemDecoration. onResume pulls the support ActionBar into a local ab only to call setTitle("Notifications") on it. Neither local is reused, so I can pass the expression directly. With ab gone, the ActionBar import has no other use in this file and should go too, since an unused import is exactly the clutter I am removing. The same single-use pattern appears elsewhere: view holders in adapter onCreateViewHolder methods, the IFramePlayerOptions in the YouTube activity, the media source and parsed EdoFile in DoubtsAdapter, the response listener in FullScreenActivity, and the request queue and Date in AttendanceFragment. I am cleaning those up together.

This is purely a readability change. Evaluation order and every call stay exactly as they are. In onResume the cast to AppCompatActivity and the dereference of getSupportActionBar can still throw if the host has no support action bar, as the existing comment warns, and inlining neither adds nor removes that risk. The existing tests and a compile check should be enough. Beyond that, I only want to confirm that the notifications list and its title still look the same.